The Facebook loader class in app.dornerio.graph has the name Loader2, which says nothing about what it does. Anyone reading the callers has to open it to learn that it fetches Facebook stories and video URLs. It should carry a descriptive name that says it loads Facebook data, and every caller should still behave the same.

Loader2 sends requests with the WebView's facebook.com cookie and the stored fb_dtsg value. It exposes fetchStories and fetchVideoUrl, and holds one ResultCallback at a time. Callers include DownloaderFragment.reloadProfile, DialogDismissClick, FB_MainActivity, FbMediabyLink, StoryMenuListener, FB_videoPlayer and FB_StoryActivity. The name gives no hint that it talks to Facebook, so I'm renaming the class to FacebookLoader. A wrapper or alias would leave two names for one thing, and a plain rename is cleaner.

The rename touches the class declaration and every qualified Loader2.this.callback reference inside the anonymous completion handlers. It also touches each import and each new Loader2() call, plus the comments that mention Loader2 by name. Behaviour stays as it is, including the inverted convention: onSuccess gets Integer codes -1, -2 or -3, and onFailure gets the profile or URL. A build that compiles is the main check, and a search should find no leftover Loader2 references anywhere, including manifests or reflection strings. A test would pin down that callers still get the same callback arguments.